The subscription list screen under the account dashboard cannot get its view model. When the screen asks the Hilt view-model factory for it, the app finds no binding and the screen fails to open, so users cannot see their subscriptions. The screen needs to be reachable like the other account screens. Its view model should receive the same access-token, refresh-token, user-info, payment, subscription and data-store dependencies the rest of the app uses. That way the subscription list and the account sync behind it work against the real repositories.

The component keeps two parallel registries for view models. One is a key set that marks which classes are Hilt view models, with entries like AudioPlayerViewModel, AuthPhoneViewModel and AboutAppViewModel. The other is a map from class to a SwitchingProvider carrying a numeric id. The provider's get method switches on that id and builds each view model by hand. For example, 160 builds FilterViewModel and 40 builds ArticleRepositoryImpl-backed code. The SubscriptionListViewModel in the dasbor.subscriptionlist package is in none of these places, so the factory probably cannot resolve it and the screen fails.

The fix has to touch all three spots together. It needs a key entry, a map entry pointing at a fresh switch id, and a case that constructs the object. I'll use 240 for the id. The set of ids the switch already covers still needs a check so 240 doesn't clash with an existing case. I'm writing the class with its fully qualified name, probably because a simple name could collide or the import isn't present. I'll follow the same pattern in all three spots.

Construction follows the style of case 40. I build one SubscriptionRepository from the apsubs retrofit's SubscriptionService and the subscription retrofit's SubscriptionServiceV1. I build it once and share it between the view model and SyncAccountSubscriptionUseCase, so both act on the same instance. The refresh-token use case is assembled from the refresh-token pref use case, SaveAccessTokenUseCase and the auth repository. The save-user-info use case comes from UseCaseModule.INSTANCE. I call it directly rather than adding a new provider field, which keeps the change inside this switch. The new case must return inside its own braced block so it can't fall through into case 40. The constructor argument order has to match the view model's signature exactly, and that still needs a look. Whether SubscriptionService and SubscriptionServiceV1 resolve through existing imports also needs checking.

A test should confirm two things. Requesting SubscriptionListViewModel through the Hilt factory should return a non-null instance. Creating it twice in the same way should not throw. An instrumented check could also open the subscription list screen from the account dashboard and confirm it renders.